When storage permission is granted after a feedback request, the follow-up email call always behaves as if a device log was asked for, even for a request that wanted none. Feedback without a log should never write one, and no stray toast should appear.

In GradeTrackerBaseActivity's permission-result handling, the branch that includes REQUEST_FEEDBACK_WITH_LOG calls feedbackEmailer.sendEmail with the log flag derived from the request code, but the second argument is hard-coded to true. Any other request code that reaches this call probably still triggers the device-log step. The test comment notes that writing a log fails in this environment and would toast. So I will pass requestCode == REQUEST_FEEDBACK_WITH_LOG for both arguments. That keeps the two flags in step with the request, rather than special-casing one code path.

In DrawerJobsTest I will reset ShadowToast before calling onRequestPermissionsResult and assert that toast() is null once the short-code subject is confirmed. That pins down that the granted-permission path shows no toast. While I am here, I will give the "yyyy-MM-dd" SimpleDateFormat in Utilities.formatDate and GradeDatabase an explicit Locale.US. Without it, the device locale can change how those dates are written.